The video player screen misbehaves in several lifecycle situations. After the user returns to it within the minute after leaving, it can still close on its own because the delayed exit fires anyway. A video restarted after a reload stops reporting player events. Error dialogs can be stacked instead of shown once. The position poller may keep running after a stop is requested. The player should stay put, keep reacting to playback, and show one error at a time.

Right now onStop posts exitRunnable on exitHandler with a 60-second delay, and the comment says only onCreate and onDestroy remove it. So if the user leaves and comes back through onRestart before that minute passes, the runnable still fires and the activity finishes under them. The fix is to remove exitRunnable from exitHandler in onRestart, guarded by a null check, since the handler is created lazily in onStop. The comment needs to name onRestart as well. In finish() I also want to set the existing finishing flag before tearing down the poller, so other code that checks it sees the activity as closing whichever path leads to finish().

In the reload path, videoView.setOnPlayerListener(null) runs before resetVideoLayout(), but the listener is never put back, so the new stream's callbacks go nowhere. I keep the null-out around the layout reset, because of what the comment there says about when the video starts, and then reattach playerListener just before videoView.start().

The error dialog check sets errorDialog to null when the dialog is already showing, then returns. That drops the only reference, so the next error no longer sees a showing dialog and puts up a second one. Keeping the reference fixes it. PositionPollThread.running is written from the UI thread in stopPolling() and read in the poll loop, so it should be volatile for the stop to be seen reliably.

Tests should check that after onStop and then onRestart, waiting past 60 s does not finish the activity. A reload should still deliver listener callbacks. A second error while a dialog is showing should not open another dialog.